Reading a day's fleet positions should use the folder the caller passes in, not some fixed location. The current test keeps its file under ferry/history, which probably hides whether the folder argument is honoured. A test should show that it is.

The test builds one day of position lines and writes them to a .hlf file named after the start date, under HOME in ferry/history. It then calls Utils.readFleetHistoryListFromFile with that file's parent, start and start plus one day. It expects exactly one DayPositions back, because the next day has no file. If the reader probably falls back to a built-in history directory, or builds its path from something other than the folder argument, this test still passes. The file sits exactly where such a default would look. So the test proves nothing about the parameter.

I am moving the fixture into a different subfolder, ferry/positions, and leaving everything else the same: the lines, the date format and the one-day window. Now the result can only be found through the folder passed in. The comment will say so, to keep the intent clear. The assertions stay as they are: one day returned, and the positions field read by reflection. The reader itself still needs a look, to confirm it builds the path only from the folder argument. While nearby, I am also wrapping the reader and writer for the settings JSON in try-with-resources in Registry.writeJsonFile. That way they close even when parsing or writing throws.